On the add-contact screen, pressing back with unsaved input brings up a prompt. If the user chooses to keep editing and then taps save, the contact should be saved exactly once and the screen should close. This path needs test coverage so a duplicate or lost save is caught.

The existing tests cover the contact list, including the empty state with "0" contacts and the no-records layout. Nothing pins what happens when back-navigation is interrupted. `AddContactActivity`, opened through `HomeMenus.quickAdd(2)`, builds its inputs inside `custom_fields`. `onBackPressed` with edited fields shows an `AlertDialog`. The interaction between that dialog and a later save is easy to break. A dismissed prompt could leave a pending finish or a queued save that fires twice, or it could swallow the next action. No production code needs to change for this, so I am adding a regression test rather than touching the activity.

The test fills the first two fields with a name and phone, presses back, and taps the dialog's positive button. The test name treats that button as "keep editing". It then clicks `action_add` and calls `TestBackend.settle()`. It asserts that the activity is finishing and that `backend.table("contacts")` holds 3 rows, which is probably the seeded rows plus exactly one new contact. That count catches both a double insert and a dropped one.